Several shared helpers use names that mislead readers. The generic camera-animation helper calls its map argument `map_business`, as if it only served the business screen, even though any map can be passed in. The file-copy helper calls its filename fragment `type`, though it is just a piece of the saved image's name. The bitmap scaling helper uses `m`-prefixed locals that look like member fields. Please give these clearer names so the helpers read as general-purpose utilities. Behaviour, output files, log output and public signatures must stay exactly the same.

The two `animateCamera` overloads take a `GoogleMap` named `map_business`. The short overload passes it on with the default `TILT`, and the long one returns early when the map or position is null, or when the latitude is exactly 0 or -1. Otherwise it builds a camera position and animates over 500 ms. Nothing in either overload is specific to a business map, so the name suggests a restriction that does not exist. Likewise, `getFile` builds its destination name as "sysatra" plus the second argument plus ".jpg" in the `.saved_electrical_images` folder. Calling that argument `type` hides the fact that it decides which file gets overwritten. In `scalingBitmap`, `mWidth` and `mHeight` are plain locals copied from `options.outWidth` and `outHeight`, but the `m` prefix reads like a field convention.

I want a rename only, with no restructuring. The parameter becomes `map`. The filename fragment becomes `namePart`, and I update the comment that says the destination depends only on that argument so it names the same thing. The locals become `width` and `height`. A larger cleanup, such as merging overloads or changing how the name is built, would risk behaviour changes that this task rules out.

Parameter names in Java are not part of the call contract, so callers passing arguments by position need no change. That means nothing else in the project should have to move, though a quick search for the old identifiers is still worth doing. One thing I leave alone is the error string in `animateCamera`, which still says "map_business is null". It is runtime log output, and changing it is outside a pure identifier rename, so I keep the text as it is.

For edge cases, the null and latitude guard must test the renamed variable in the same way, with the same four conditions and the early return. The call to `map.animateCamera` must keep the 500 ms duration and pass through the possibly-null callback. In `scalingBitmap`, the loop must still break when either half-dimension would drop below 700, and it must halve both values and double `scale` otherwise. The worked example in the comment, 3000x2000 giving an inSampleSize of 2, should still hold.

For tests, I would pin the scaling result for a few sizes, including the 3000x2000 case giving a scale of 2 and an image already below the threshold staying at 1. For `getFile`, a test should check that a given fragment produces "sysatra" plus that fragment plus ".jpg", and that a missing source file yields null. The camera guard is harder to exercise without a map, but a null-map call should simply return without throwing.